The interstitial ad unit ID is typed out as a string literal in WeaponsCategoryActivity and several other activities. Changing it means editing every screen and risks leaving one behind. Every screen should read the ID from one shared place.

Right now WeaponsCategoryActivity builds an InterstitialAd on each visit and passes setAdUnitId a hard-coded string. InformationActivity, BestEquipmentDescription_Activity and BestEquipments_Activity each carry the same literal. That duplication is the whole problem, because one ID has to be kept in sync by hand across several files. I'm pointing all of them at a single static field, interstitial_id, on an Ads class in bg.dallerel.Modal, and adding that import in each file. A string resource would also work, but a plain Java constant fits how these activities already call setAdUnitId directly, and it needs no Context lookup.

The loading behaviour doesn't change. The request is still built and loadAd is still called on every creation, even on branches that never show the ad. I need to confirm that Ads.interstitial_id holds exactly the value the literals held, so no screen's ads change. While I'm in BestEquipments_Activity I'll rename adRequest15 and adRequest25 to plainer names, but nothing else in the logic changes. A test only needs to check that each activity sets its interstitial ad unit ID to Ads.interstitial_id.